The hotfix patch handler no longer lines up with the shared base library. The public helper it relies on for logging, background work and unzipping has probably been renamed in that library, and the async-run entry point goes by a different name too. As a result the patch download, unzip, apply and rollback code no longer builds against it. I want the patch handler moved onto the current helper API with no change in what it does. Downloads, unzips, rollbacks and all their log output should work exactly as they do now, so hotfix patches keep being delivered.

Right now PatchHandler leans on SdkUtils from com.sq.base.pub for nearly every side effect. It logs through SdkUtils.log, logWarn and logError across the download callbacks, the unzip callbacks, the copy-on-apply path and the rollback delete. It hands doStartPatchTask, doUnzipPatch and doUnzip to SdkUtils.runAsync so they run off the caller's thread. Inside doUnzipPatch and doUnzip it calls SdkUtils.unzip after applyPatch and PatchPreparer.prepare. If that block throws, it logs the exception and falls through to rollbackPatch. None of that logic needs to change. Only the entry points it goes through do.

The need comes from the base module's helper. Going by the other hotfix classes that move the same way, the class is probably now SdkHelper in the same package. Its background-execution method is called execute rather than runAsync. The logging and unzip calls appear to keep their names. SkinLoader, HotFixHandler and SkinFixCallback are switching over in the same pass, with their own listener and reader renames. So PatchHandler has to follow, or the module won't compile. I could add a thin local wrapper with the old names that forwards to the new helper. But that would leave one class out of step with the rest of the module and add an indirection nobody asked for. A straight rename of the import and the call sites keeps PatchHandler consistent with its neighbours.

The part that needs real care is runAsync becoming execute. Three places depend on it meaning "run this Runnable on a background thread and return immediately". All three of those do network-adjacent or file-heavy work: starting the patch task and unzipping. If execute ran on the calling thread, or queued onto a single serial executor where runAsync used a pool, the timing of callbacks to the listener would shift. startPatchTask might also block on whatever thread calls it. I still need to look at SdkHelper.execute itself to confirm it dispatches asynchronously and doesn't swallow exceptions differently. The surrounding try blocks in the callers only catch failures from scheduling, not from the body.

The logging calls use two shapes: an explicit new Object[]{...} and plain varargs. In one unzip-finish branch a String[] from File.list() is passed as the last argument next to a tag and a message. With an Object... parameter that array becomes a single element, which matches current behaviour. That only holds if the new log signature is still Object varargs, so I should check the overloads on SdkHelper. I also need to confirm logError still accepts a trailing Throwable as one of its varargs, because the unzip failure path depends on that to report the exception. The same goes for logWarn with an Object[].

unzip is the other call with behaviour riding on it. Any exception it throws must still surface as an Exception so finalException gets set and rollbackPatch runs. If the new helper wraps failures or returns a status instead of throwing, the rollback would silently stop happening. That is worth confirming before I rely on a like-for-like rename.

For tests, I'd pin down that startPatchTask returns without running doStartPatchTask inline, and that the unzip flows likewise run off the calling thread. A forced unzip failure should still lead to rollbackPatch and onUnZipError reaching the listener. A successful unzip should still report the directory listing through the logger and deliver onUnZipFinish to the delegate. The empty zip path and empty patch tag guards should keep returning early with a warning and an error callback.